When the location lookup fails on the league main screen, nothing loads: no banner and no categories. Tapping the "recent" or "praise" sort buttons without coordinates also leaves the loading dialog spinning forever. The screen should still show banner and categories without a location, and the loading dialog should never hang when the coordinates are missing.

Right now `getLatAndLong` calls `getLoc`, and its `error()` callback is empty. The doc comment even says that on error nothing is loaded. So a user whose location fails sees a blank page. Banner and categories probably do not depend on coordinates, so I'll call `getBanner()` from `error()`. I'm assuming `getBanner` triggers the category load too, which I still need to check. The shop list stays empty because it needs coordinates, and I'll update the comment to say so.

In the click handler, the recent and praise cases clear the list, call `showLoading()`, and only fire `getRecnetData()` or `getPraiseData()` when both `strLong` and `strLat` are non-empty. Otherwise the dialog is never dismissed. I'll add an else branch that calls `dismissLoading()`. That is simpler than moving `showLoading` inside the condition, and it keeps the cleared-list behaviour. A test should cover two things: a location failure still shows the banner, and tapping either sort button with empty coordinates leaves no loading dialog behind.